The booking appointment detail view model keeps a strong reference to a screen's FragmentManager, so the screen is kept in memory after it is destroyed. Showing the loading dialog can also crash: it force-unwraps a missing manager and shows onto one that is already destroyed. Showing loading should quietly do nothing when no live manager is available.

Right now BookingAppointmentDetailViewModel stores the FragmentManager passed to setFragmentManager in a plain nullable field. A ViewModel outlives the fragment or activity that owns the manager, so this holds the whole host alive after a configuration change or after the user navigates away. showLoading then calls loadingDialog.show with supportFragmentManager!!. That throws if setFragmentManager was never called. If the stored manager belongs to a destroyed host, showing a dialog on it is likely to fail as well.

I'll wrap the stored manager in a WeakReference so the view model no longer keeps the host alive. In showLoading I'll resolve the reference once and return early if it is null or cleared. I'll also skip the show when the manager reports isDestroyed, and keep the existing isAdded check that stops the same LoadingDialog instance being shown twice. Clearing the field when the host is destroyed would also work, but that depends on every caller remembering to do it. Any other place that reads supportFragmentManager directly still needs a look, such as code that dismisses the dialog. Tests should check three cases: without a manager, showLoading is a no-op; with a destroyed manager, nothing is shown; and with a live manager, the dialog is shown once.